The fragment that shows the active cargo list is hard to read and maintain. Its lifecycle overrides and helpers go by short, unclear names: Q, Z and b0 for the callbacks, this.S for the view, this.J() for the lifecycle owner, i.d and i.m for null checks, and g.m.b.s.a.* for lazy creation, view-model lookup and visibility. Reviewers cannot tell which fragment callbacks run or what they guard. I want the fragment written against the standard AndroidX fragment, LiveData, Kotlin runtime and Koin names, with its behaviour unchanged, so it reads like any other fragment in the app.

Today the fragment creates its view model lazily through a nested ViewModelResolver with no qualifier and no parameters. In Z it inflates ActiveCargoesBinding without attaching it to the container, stores the binding, sets the view model and lifecycle owner on it, and returns its root. In Q it gives the RecyclerView an ActiveCargoAdapter built from the view model, not from a list. It also observes the view model's loading LiveData with this.J() as owner, and sets the spinner found through findViewCached to 0 when loading is true and 8 otherwise. In b0 it empties viewCache so views from the discarded tree are never handed back. None of that is wrong. The problem is that every framework touchpoint hides behind a name like Q, e, c, s or f_2, so you can only guess what the fragment does.

The fix is to rename each touchpoint to the API it actually calls. Q becomes onActivityCreated, Z becomes onCreateView, b0 becomes onDestroyView, S becomes getView(), and J() becomes getViewLifecycleOwner(). On the binding, s and f_2 become setLifecycleOwner and getRoot. On the LiveData, e and c become observe with an Observer and its onChanged. The i.d, i.e and i.m checks map to the Intrinsics calls checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The lazy delegate becomes Lazy built through LazyKt.lazy. The resolver extends Lambda, implements Function0, and holds a LifecycleOwner, a Qualifier and a Function0. It resolves through Koin's getViewModel with the Kotlin class from Reflection. I could add comments beside the old names instead, but that leaves the code as opaque as before. Renaming in place keeps the structure identical, so behaviour stays the same.

Some things must survive the rename exactly. When binding is null, both methods still call the uninitialized-property exception and then throw null. A null emission from loading still fails the non-null check before the Boolean is unboxed. findViewCached still returns null without caching while getView() is null, and it searches again for an id with no match. The spinner still receives the literal values 0 and 8. I am only renaming the visibility helper, not swapping it for a direct setVisibility call with different semantics. The new helper's name should say that it sets visibility, and it should sit in a common place other fragments can use.

Other code has to move in step. BaseDialogFragment must expose these callbacks under their standard names, or the overrides will not compile. That still needs a look. The sibling fragments use the same unclear names and need the same treatment. These include the cargo pager, which now hosts a third failed-cargo page, the success cargo detail, and the tracking fragment. ActiveCargoAdapter and ActiveCargoListViewModel keep their current constructors and fields, as far as I can tell.

For the resolver, the three constructor arguments keep their order: owner, qualifier, parameters. The fragment still passes itself and two nulls. So the Koin lookup should match what the old call resolved, though I should confirm that the old helper and getViewModel treat a null parameters function the same way.

A test should pin down the visible behaviour. After the view is created and the activity-created callback runs, the RecyclerView has an ActiveCargoAdapter. Emitting true on loading makes the spinner visible, and emitting false makes it gone. After onDestroyView, findViewCached returns no stale view from the old tree. The binding's lifecycle owner should be the view lifecycle owner, not the fragment itself.